When a product details query returns several products, each result carries only a price and a currency. Nothing says which product it is, so the game cannot match prices to its catalogue. Each loaded product should identify itself by its store product ID.

StoreProduct is built from a ProductDetails. It keeps only priceAmountMicros and isoCurrencyCode, taken from the one-time offer, or otherwise from the first pricing phase of the first subscription offer. Once it is built, the product ID is gone. The query passes in inapp and subs ID arrays, and some IDs may be unknown. The callback gets one onLoadData per resolved product, and the order cannot be relied on to line up with the input. So the caller cannot tell results apart. I'll read details.getProductId() in the constructor, before the offer branch, so both the one-time path and the subscription path set it. Then I'll expose it through a getter. Deriving the ID from call order is not an option, because unknown IDs are silently skipped.

In the same spirit, ITransaction needs the product ID, purchase token, order ID and price. That lets the game acknowledge and consume purchases without hardcoding tokens. The tests should check that onLoadData reports "coins" and "vip" next to their prices. They should also check that the paid transaction's fields feed acknowledgePurchase and consumePurchase.